Callers across the widgets and the result page still use the numbered reflection helper ReflectUtils2 for night mode, visibility, ROM-style and compat checks. Point them all at the single ReflectUtils class so the project has one reflection helper to maintain, with unchanged behaviour.

Right now BaseFunctionItem imports com.torviria.core.utils.ReflectUtils2. After showing the select-page dialog it calls ReflectUtils2.setVisibility on the parentPanel view, passing 0 for View.VISIBLE. Other files rely on the same class: setNightMode, setCanvasNightMode, isVos, isFontWeightAdjustSupported, isCompatMode, isNewRomStyle and invoke. I want every caller on ReflectUtils, so I swap the import and the call site here and do the same in each dependent file. NavigationUtils names the class by its full path, so it needs its inline reference changed too. Adding a delegating alias would leave two names around, which is the thing I am trying to remove.

I still need to confirm that ReflectUtils has all of these methods with the same signatures and the same null handling. The findViewById here can return null, so setVisibility must accept a null view as it did before. Argument values, such as night mode 0 and visibility 0, stay as they are, and the call order after show() stays too. I should search for any remaining ReflectUtils2 references, including fully qualified ones. A compile plus a quick check that the dialog panel is visible and forced-dark stays off would confirm the swap.